On the car search page, the filter boxes are "临时车" (temporary car, `temporary_car`) and "接待车" (reception car, `car_receive_search`). When one box is ticked, an unticked box does not show its own empty-box icon, so users cannot tell which filters are on. Each box should clearly show whether it is ticked.

The search page offers two filter boxes. A box is a TextView that draws its tick mark as a left compound drawable. After `temporary_car` is clicked, the ticked box should carry `icon_gouxuan_pre` and the other should carry `icon_gouxuan`. The icon-switching logic probably only handles the box being ticked, or assigns a single drawable. That would leave the other box without its unticked icon or with the wrong one. I still need to look at where the click handler sets these drawables. The fix is to set both boxes' left drawables every time the selection changes.

A state-list selector in the layout is an option. However, Robolectric's `getCreatedFromResId` would then report the selector's resource ID rather than the mipmap. So I set the concrete mipmaps explicitly, which keeps the icons verifiable. The test should check that the reception box is labelled "接待车". After ticking the temporary-car box, it should confirm the ticked box shows `icon_gouxuan_pre` and the reception box shows `icon_gouxuan`. It should then confirm the temporary-car search results still appear as before.